The page-loading method in ContentViewModel declares its paging parameters as limit then offset. That order probably does not match the repository's loadPage or what callers pass, so it is easy to mix up the values when reading or calling it. The parameter order should read offset then limit, matching the repository call.

Today `ContentViewModel.loadPage(href, filter, limit, offset)` forwards its arguments straight to `cmsRepository.loadPage(href, filter, limit, offset)`. Positionally, the third argument goes to the repository's third slot and the fourth to its fourth. I believe the repository takes offset before limit, so the view model's names are wrong even though the values land in the right slots. A reader or a new caller trusting the view model's names would pass a page size where an offset belongs.

I am renaming rather than swapping values. I declare the view model parameters as offset then limit and forward them in that same order. The positional mapping stays identical: first integer to the repository's third slot, second to its fourth. Runtime behaviour for existing callers therefore does not change. The only fix is that the names now tell the truth. Both parameters are `Integer`, so the compiler cannot catch a mix-up, and this is why the naming matters. I still need to check the repository signature and every caller of the view model's `loadPage` to confirm they already pass the offset first. A test should pin down that a given offset and limit reach the repository in the matching positions.